The backup and restore code in the system data classes returns the bare number 87 when the SD card or USB backup file cannot be opened or written. Callers and maintainers have no clue what 87 means. These failures should report the project's named SD-card error instead, so the code is readable and consistent.

In DeptSystemData, a FileNotFoundException while opening the backup file returns 87 directly. A later IOException sets ret to 87 only if no earlier error was recorded. The same hardcoded 87 appears in the IOException handlers of many sibling classes, including CustDispSystemData, CurrencySystemData, ItemSystemData, KeyPadSystemData, the login, mail and location data classes, and the report data classes. CompanySystemData sets it in both of its handlers. I plan to replace every occurrence with ErrorNo.ERR_SD_CARD from the define package, which probably already holds the code-to-message mapping. I'm not adding a new local constant in each class, since that would repeat the same duplication.

This only holds if ERR_SD_CARD equals 87. I need to check that in ErrorNo before relying on it, so the messages users see stay the same. The "only if ret == 0" guards stay as they are, so earlier errors still win. Each class needs the ErrorNo import. A test should force an open or write failure and assert that the returned code is ErrorNo.ERR_SD_CARD.